The list adapter behind the information rows has leftover clutter. In `getView` there is a bare `getItem(position).getmButt()` call whose result is thrown away, and the `findViewById` lookups still carry explicit casts. The model's button accessor is used nowhere else. The goal is to tidy this up so the adapter reads cleanly, while the rows render and behave exactly as they do now.

Right now `getView` in `customAdapter` reads the strings from the `InformationField` item. It also calls `getmButt()` and discards what it returns, so that call has no effect. The button that is actually wired up comes from the inflated row through `R.id.copy`, not from the model. I'll delete the dead call. Since I believe nothing else calls `getmButt()`, I'll also drop the getter from `InformationField`. I should still search the project to confirm that. The `mButt` field may end up unused and need its own look. Keeping a View inside a model object is a poor idea anyway, because views belong to the row that was inflated.

While I'm in this method, I'll remove the `(TextView)` and `(Button)` casts on `findViewById`. The generic return type infers them, assuming the compile SDK is recent enough, which I should check. Nothing about behaviour changes. Inflation still happens fresh every time, and the text binding stays the same. A basic check is that each row still shows the four text values and the copy button still works.